Several robolectric job tests, along with the step runner, each repeat the same loop that takes the server's queued pushes for a user and hands them to the app. Some tests even carry a private copy of this helper. Delivering pushes should be one shared step on the test host, so tests read simply and stay consistent.

Right now GameJobTest iterates over Host.server.takePushes(device) and calls host.push for each map, which is also the only reason it imports java.util.Map. RoomsJobTest does the same inline. ProfileJobTest and SocialJobTest each define an identical private deliver(userId). StepRunner has its own version that skips a null user id. I'm putting one method on Host that drains the user's pushes into push() and returns the host, so calls can be chained like its other steps. I prefer this over keeping per-class helpers, since Host already owns both server and push.

GameJobTest then calls host.deliverPushes(device) and drops the unused Map import. SocialJobTest drops its Map import too. StepRunner keeps its null check before delegating. The change to SettingsJobTest is an unrelated cleanup. Behaviour should stay the same: pushes are still delivered in the order takePushes returns them. The existing tests that wait for the bonus achievement and the invite text already check that delivery works.